In parental controls, the kids-profile tv-group picker doesn't work as expected. Ticking a group such as "Nieuws" under "Kinderprofiel: tv-groepen" and saving should make that group's channels visible in Live tv for the kids profile. Today it's not clear that the choice takes effect, so parents can't widen what children see.

The existing test only checks the default kids profile: with "Kinderprofiel actief" on, Live tv shows "Favorieten" but not "Nieuws Een". Nothing checks that choosing an extra group actually reaches Live tv. In settingsDialogHost, the MultiSelectState dialog draws every option as a plain row. It reads each key and label from either an N4.j_2 or a Pair and keeps a local chosen set. The kids-profile group picker probably needs the shared ListItemContent toggle rows instead, so clicking a group name updates the selection in the same way as the other multi-choice settings.

My plan is to use ListItemContent when every key and label is a String, and keep the plain rows for other keys such as channel numbers. The row clicks need small action classes for toggling and category selection. The ListItemContent constructor should call super before it sets its fields. I'm renaming the test to say that the profile shows only the chosen groups. It should then open the picker, tick "Nieuws", press "Opslaan", and confirm that "Nieuws Een" now appears in Live tv.